The fragment navigation helpers now use a separate name for each call shape, and plain openFragment only takes a class, an id and a back-stack mode. The note and limit rows in the master list still pass an argument and a request code to openFragment. They need to open their detail screens exactly as they do today.

Today a tap on a note row opens NGNotizDetailFragment. It passes the note from NotizHolder.getNotiz, RequestCode.UNDEFINED_REQUEST_CODE_0 and BackStackPolicy.Mode.ADD. A tap on a limit row opens NGLimitDetailFragment the same way with this.alarm. Elsewhere in the project, openFragment is now the argument-less form, as in RBFWebViewFragment and BankProvider. So these five-argument calls no longer fit it. The form that takes an argument plus a request code is openFragmentWithArgForResult, which RBFMenuPresenter and NGOrderbuchDetailFragment already use.

I could switch these calls to openFragmentWithArg, but that form drops the request code. Even though the code is the undefined one, I keep the for-result form so that any result handling on this fragment behaves as before. The argument, the id 0 and the ADD mode stay unchanged. I still need to check the rest of this file for other calls that use the old names. A test should show that each row opens its detail fragment with the same model object, request code and back-stack mode as before.